When a form has more than one radio group, the groups' buttons share the same ids, so restoring saved view state (for example after a rotation or coming back to the view) can put one group's checked answer onto another group. Each radio group should keep its own selection independently. Otherwise users see wrong answers, and those answers may be saved.

Right now RadioBoxImpl numbers its buttons from 0 upward, in the order the map gives them. The counter restarts for every radio box, so two groups on the same screen both have buttons with ids 0, 1, 2 and so on. Android saves and restores view state by id. That means a RadioGroup's checked id, and each button's checked state, can be written over by another group that has the same ids. The old comment only made sure no id equals -1, the value check() and getCheckedRadioButtonId() use for "nothing selected". It did nothing about clashes between groups.

A shared counter kept across instances would also avoid the clash, but it could still collide with ids from other views in the layout. View.generateViewId() hands out ids that are unique and never -1, so I use it for each button. idMap and valueMap keep mapping value to id and id to value, so the checked-change listener and check() work unchanged. A test should put two radio groups on one view, select different options in each, and check that each group reads back its own value.